When a user sends a gift to a person from the gifts stories dialog, nothing records that the gift reached that person. As a result, the person's story stays blurred on the person screen. A successful gift should be remembered so that the person's story shows unblurred.

Right now GiftsStoriesViewModel only loads the available gifts and posts them to mutableGifts. It already holds personWithGiftsDao, but nothing writes to it when a gift goes out. The person screen probably decides whether to blur a story from the persons_with_gifts table, so that table never gets a row and the story stays blurred. I'm adding a view-model method that takes the person's id and inserts a PersonWithGifts row for it. The insert runs in viewModelScope on Dispatchers.IO, in the same way the existing loading work is launched, so the database write stays off the main thread.

The dialog implements GiftDeliveryListener, so the delivery callback is the natural caller. Whether it passes the right person id still needs a look. Sending to the same person twice should not fail, so I need to check the DAO's insert conflict strategy. A test should confirm that the call inserts exactly one PersonWithGifts carrying the given id.